Several adapters and one activity cast list items and mission beans to Serializable before putting them into an Intent, and one activity casts an inflated layout to View. These casts are redundant, clutter the code and raise IDE/lint warnings. They should be removed with no change in behaviour.

In the patriarch adapter's row click handler, the item is copied into a local through a (Serializable) cast and then handed to putExtra under "item". The cast can only be redundant if the bean type in list already implements Serializable. In that case the compiler picks the putExtra(String, Serializable) overload on its own, and the local variable and the java.io.Serializable import can go. I still need to confirm two things. First, list must be declared with a generic element type, because a raw List would return Object and have no matching overload. Second, the bean must not also implement Parcelable, because that would make the call ambiguous. The receiving detail activity probably reads the extra with getSerializableExtra, and that does not change.

The same cleanup applies to the teacher and student adapters, and to the newMission result in TaskTeacherPublishActivity. Other cleanups fit here too: the (View) cast on inflate, which already returns View, and the taskId temporary in handleMessage. To test, I open a detail screen from each list and check that the item arrives intact. For the patriarch list I also check that "position" comes through, so the result can be matched to its row. After publishing, the caller should receive the new mission.